On the friend list, tapping the phone field stacks up a fresh number keypad on every tap, and the keypad's digit, delete, call and hide keys do nothing for this screen. The contact list also goes stale after returning to it, and a long press on a contact can trigger the normal tap too. The keypad should work once, and the list should stay current.

Today the phoneEdit click handler builds a new KeyboardPopupWindow(getActivity()) on every tap and calls showAtLocation unconditionally. Each tap leaves another popup behind, and no click listener is passed in, so the keypad's buttons are never routed back to this fragment. I want to create the window once, lazily when keyboardWindow is null, and pass it a dialpad listener bound to FriendListFragment.this. I only call showAtLocation when isShowing() is false. Creating it in onCreateView would be simpler, but the lazy null check keeps one instance and costs nothing until the user taps. The listener reaches into the fragment for appending a digit, deleting the last character, dialing from phoneEdit and dismissing keyboardWindow. Those members probably need package visibility, and that still needs a look.

refreshData() is only called from elsewhere right now, so contacts added or changed while the fragment is off screen stay out of the list. I'm calling it from onResume, which assumes adapter is already set by then. The handler that starts the contact activity returns false, which leaves the gesture unconsumed. It is probably a long-press handler, so I'll return true. A test should check that repeated taps leave exactly one keypad showing, that keys edit phoneEdit, and that a long press doesn't also fire a click.